The start test carries its own harness as private helpers. It can print what a screen shows, tap a text the way a user would, follow the activities a step opens, let the main looper settle, save a screenshot, and start the app against stubbed content. Because all of this is private to that one test class, the tests for the jobs the start command reaches can't use it. They would have to copy it. The harness should be shared across those tests and behave exactly as it does today, so the new tests drive the app the same way the start test does.

Today `AppStartTest` holds a whole toolkit as private members. `report` prints the nav host's primary fragment, or else the activity name, along with view texts, Compose texts, the latest toast and any dialog that is showing. `tap` presses Back for "BACK". For any other text it finds a shown `TextView` with that text, scrolling each `RecyclerView` position by position if needed, and clicks the nearest parent that has a click listener. If there is none, it falls back to a Compose semantics node's `OnClick`, found by text or content description. `follow` drops finishing activities and builds the app's own started activities, and it prints the other intents. `settle` idles the main looper and sleeps 100 ms, 50 times over. `save` writes a PNG under "target". `withContent` writes a `content.json` into a temp folder, serves it through `ContentStub`, points `ContentHost.baseUrlOverride` at the stub, builds `MainActivity` (with the caller's intent, if one is given) and settles before the check runs.

The problem is visibility, not behaviour. Other tests cover the jobs the start command reaches, and they need the same moves: start with some content, tap through, report. Copying the helpers into each class would let the copies drift apart. Subclassing a base test would tie unrelated tests to one hierarchy. I'd rather move the helpers, unchanged, into a shared file in the same package as top-level functions. That file would also take over the generic half of `withContent`, as `startWithContent(json, intent, check)` with the item JSON builder renamed `contentItem`. Keeping the content document as a parameter lets each test describe its own menu tree.

`AppStartTest`'s `withContent` then becomes a thin wrapper. It supplies its fixed document (root menu "Festival", page "Line-up", toggle menu "Stages" with page "Tent") and passes the intent and check through. The doc comment over it still holds. The imports that only the moved helpers used can go: Bitmap, Canvas, Looper, View, ViewGroup, WebView, TextView, ComponentActivity, the Compose semantics types, NavHostFragment and RecyclerView. `getOrNull`, `FragmentActivity`, `ContentHost` and the others stay, because the remaining tests may still refer to them. I'll let the compiler confirm that rather than assume.

There are edge cases in moving to top-level functions. Names like `tap`, `settle`, `views` and `texts` become visible to the whole test package, so I need to check that no other test class already declares a member or top-level function with the same signature. That would shadow or clash. The logic has to move verbatim: `settle`'s timing, the scroll-to-find loop in `tap`, and the way `follow` skips non-activity intents while printing them. New tests rely on the same semantics the start test was built on. The stub should still be closed through `use`, as it is today, so a failing check doesn't leak the server or the override.

The existing test `startWithTheContentServerDownShowsTheOfflineDialog` keeps handling its own stub with `destroy` in a `finally` block. It doesn't go through `withContent`, so it stays as it is. Any other tests in the class that call `report`, `tap` or `save` should resolve to the shared versions without edits, since the package is the same.

As for verification, the start test's existing cases should pass unchanged. That shows the wrapper builds the same content and the moved helpers act the same. A test for one of the reached jobs should be able to call `startWithContent` with its own document, tap through to its screen and `report` it. That proves the harness is reachable outside `AppStartTest`.